When a user enters the debugger from the main screen, for either device type, the app's mode is never set to debugger mode. Code that depends on the current mode then acts as if the debugger were not running. Entering the debugger should always put the app into debugger mode.

Right now the two debugger entry paths in IdmsMainActivity do the same steps. If the software is not registered, they prompt about that. Otherwise they set the sword device type (2 on one path, 1 on the other), call autoConnect(), report "doDebugger" through updateStatus on the server, and start the next activity. Neither path tells mApp which mode it is in, so the app keeps its old mode. Probably other code checks that mode, for example the link to the controller or the debugger fragments, and it behaves wrongly because of this.

The fix is to call mApp.setMode(IdmsConstants.IDMS_SMODE_DEBUGGER) in both branches. It goes after setDeviceType and before autoConnect, so the mode is already set when the connection starts. I won't put it in a shared helper, because the two methods are already parallel and adding the same line to each keeps them easy to compare. The unregistered branch stays as it is and does not change the mode. A test should check that after a debugger entry for either device type, the app's mode is debugger mode. The new test rig already sets this mode itself when it connects.